The video player's "first start" callback has a misleading name. It does not fire on the first start of playback. It fires when a start() resumes playback while a resume was requested to be reported specially. Readers of AdController and VideoPlayerView are confused by this. The callback and its wiring should be renamed so the name says what it actually signals, with no change in behaviour.

In VideoPlayerView.start(), when playback is resuming and skipNextResume is set, the flag is cleared. The plain resume notification is suppressed and the firstStartListener fires instead. AdController wires an AdContentViewFirstStartListener to that slot. Its onFirstStart reports a RESUME event, the RESUME ad action and AD_EVT_PLAYING with the current position, and AdController.resume() documents that the host's onFiveAdResume comes through this path. So the "first start" name is simply wrong: this is a resume that was requested, reported through a separate channel.

I'll rename the interface to RequestedResumeListener with the method onRequestedResume. I'll also rename the field to requestedResumeListener, the local flag in start() to notifyRequestedResume, and the listener class to AdContentViewRequestedResumeListener, moving it to a matching file. The comments on skipNextResume, in start(), and on resume() need the same wording. Any other callers of the old names still need a look. A test should pin down that with skipNextResume set, start() calls onRequestedResume exactly once and not onResume, then clears the flag.